The app's pull-to-refresh and load-more lists have no consistent header or footer style. Every SmartRefreshLayout falls back to the library default unless a screen sets its own. We want one app-wide look, a Bezier radar header and a ball-pulse footer, so list screens look uniform without per-screen setup.

Right now MyApplication holds the static context, the IWXAPI handle and the ConfigSelectBean, and it never tells SmartRefreshLayout which header or footer to use. Each refresh layout therefore shows whatever the library supplies by default, unless a layout file or screen sets one explicitly. SmartRefreshLayout offers static default header and footer creators, and those are the intended hook for an app-wide default. I'll register them in a static initializer on MyApplication and not in onCreate, so they are in place before any layout is inflated. The creators return a new BezierRadarHeader and BallPulseFooter for the context they are given.

The imports mix the com.scwang.smart.refresh header and footer packages with the older com.scwang.smartrefresh.layout SmartRefreshLayout, so I need to check the Gradle dependencies. The header and footer artifacts have to be declared, and their types must be accepted by that SmartRefreshLayout's creator interfaces, or this will not compile. Screens that set their own header explicitly keep it. A quick manual check should show the radar header on pull and the pulsing footer on load-more.